Opening the Wi-Fi printer screen fails today: the printer service the fragment relies on is still null when the views are set up, so the screen cannot check the printer types or start its Wi-Fi scan. The screen needs to open and find printers on the network.

WifiPrinterFragment creates printerService in loadData. Per its own comment, initData, initViews and onDestroy all dereference it. But LazyFragment calls initViews before initData and loadData. So initViews reads getDefaultPrinterType() and getDeliverLocalPrintType() on a null field and fails before anything is shown. That is the cause. The scan only starts by itself when one of those types equals 2, and this is the path a Wi-Fi printer setup takes.

I will create the service at the top of initViews, the first hook that uses it, and leave loadData empty with a note on where the field is set. I would rather not rework LazyFragment's call order, since other fragments probably depend on it. Building the service in the constructor or at the field is probably too early for whatever createPrinterService needs. One edge case still needs a look: whether onDestroy can run when initViews never did. In that case the field would still be null. The test should open the printer screen, let the Wi-Fi scan find the socket standing in for the printer, choose it, and print an order. The shared host keeps a handle on the print service so the test can hand it the job.